Across the app, click listeners guard against double taps with an AtomicBoolean named `ab`, and in one fragment with `ab1` and `ab2` as well. The name says nothing about what the flag means. A reader has to trace the getAndSet/postDelayed dance each time to work out that true means "a tap may pass" and false means "suppressed until the 300 ms reset". The flag should have a name that states its meaning, so the guard reads as plain intent and the pattern stays consistent across screens. Behaviour must stay exactly the same.

In this news fragment, six listeners each carry their own AtomicBoolean field: tvMore, tvRestaurantName, ivRestaurantDetail, the clError views of lyError2 and lyError3, and tvAddMenuPicture. Each flag starts true. A click passes only if getAndSet(false) returns true. It then posts a runnable that sets the flag back to true after 300 ms and goes on to navigate, show the restaurant dialog, or reload data through the viewModel. The logic is fine. The problem is the name `ab`, which hides the flag's meaning. The comment above these listeners has to explain the gate because the code doesn't say it.

I'll rename the field to `canClick` in each anonymous listener. Because every listener object owns its own field, the same name can repeat without any clash, and each gate stays independent. I considered pulling the pattern into a shared debounced-click helper or extension, since the same code repeats many times here and in other files. That is a larger change with its own risks, such as which view the delay gets posted on and how nested navigation calls behave. I'd rather keep this to a pure rename that cannot change behaviour, and do any extraction separately.

The same naming fix applies wherever the pattern appears. In KnowledgeFormActivity, CompetitionFragment, MainRestAdapter and NewsMainFragment the flag is also scoped to one listener or one block, so `canClick` works there too. KnowledgeDetailFragment is different. In its first block, several local vals sit in the same function scope, so they need distinct names: canClickThumbsUp, canClickAddReply and canClickMoreComment. The comment-register button gets canClickRegisterComment so it reads consistently. Every read, getAndSet and postDelayed reset has to be renamed along with its declaration. If I miss one, the code either fails to compile or, worse, resolves to another flag in an outer scope.

A few oddities I'll leave alone on purpose. Several listeners shadow the parameter with `val v = v as TextView?` or similar, and some of those casts go unused. Some fields are `var` where `val` would do. Touching those would widen the change beyond a rename, and they are harmless to behaviour, so they can be tidied later. The 300 ms delay, the initial true value and the order of operations inside each branch all stay as they are.

No behaviour changes, so compiling is the main check. Beyond that, a test should still show the guard working. Two quick taps on one of these views within 300 ms should trigger the action once. A tap after the reset should trigger it again. Tapping two different guarded views in quick succession should trigger both, which shows each listener still has its own independent flag after the rename.